The list with the load-more footer asks for more rows by itself whenever a scroll comes to rest with the last row showing. Pages then load without anyone asking, sometimes more than once. Loading more should happen only when the user taps the footer, and stopLoadMore should keep turning the footer back afterwards. The pull-to-refresh switch only stores a flag that nothing reads, which is misleading, so it should plainly do nothing. The custom views also carry constructors that are probably never used, and these should go.

Right now XListView implements AbsListView.OnScrollListener and registers itself through super.setOnScrollListener(this) during initWithContext. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the list is not empty, and getLastVisiblePosition() equals getCount() - 1, it calls startLoadMore. getCount() includes the footer, which is always added and only hidden until setPullLoadEnable(true). So every fling that stops at the bottom asks the listener for rows, on top of the footer tap. I want the tap to be the only trigger.

The simplest fix is to drop the scroll path completely: no OnScrollListener interface, no self-registration, and no onScrollStateChanged or empty onScroll. I could instead keep the listener and add conditions, such as checking mEnablePullLoad or mPullLoading. But the aim is that scrolling never loads, so a guarded auto-load would still behave the wrong way. Removing it also frees setOnScrollListener for callers, although I should check whether any caller relied on XListView owning it. mEnablePullRefresh is written in setPullRefreshEnable and read nowhere, so I remove the field and leave the method as a no-op that callers can still call. The class comment needs rewording to match.

XListView, PicGridView, PhotoView, VerticalSeekBar and CustExpListview each have one-argument and three-argument constructors that are probably unused, since these views are likely only inflated from layouts. I keep only the (Context, AttributeSet) form in each. Before that I still need to search the project for any direct `new` of these views, which would stop compiling.

A test should check three things. Scrolling to the end and letting the list settle does not call onLoadMore. Tapping the footer does call it once, and stopLoadMore restores the footer. Inflating each view from XML still works.